In SparkToKettleRowFunction, the config keys for the metrics accumulator and the type mapper are each built inline in two places. getConfig writes them and setConfig reads them back. setConfig silently ignores any key it does not recognize, so if the two spellings ever drift apart, the value is dropped without any error. Each key should be defined once and shared by both methods, without changing the key strings themselves.

Today getConfig builds the keys as getClass().getName() + "-" + "metricsAccumulator" and getClass().getName() + "-" + "typeMapper". setConfig repeats the same concatenations, with odd spacing, to decide which field to fill. setConfig falls through without error on an unmatched key, so a typo in either copy would leave metricsAccumulator or typeMapper unset, and nothing would fail until much later. I'll introduce two constants, METRICS_ACCUMULATOR_SERIALIZED_ATT and TYPE_MAPPER_SERIALIZED_ATT, holding the suffixes "-metricsAccumulator" and "-typeMapper". Both methods will then concatenate the class name with the same constant. I'm keeping the getClass().getName() prefix rather than folding the whole key into one constant. Because of that prefix, a subclass still gets its own key namespace, just as it does now.

The constant values must reproduce the current strings exactly. Stored or in-flight configs that already use those keys have to keep matching. The SerializableStepMeta key stays as it is. A test should round-trip getConfig into setConfig on a fresh instance and check that the step meta, the metrics accumulator and the type mapper are all restored. It should also assert the literal key strings so the format cannot change by accident.